The settings methods for the timeline's visible hour range are named "quiet hours", and their parameters are called fromHour/toHour even though they hold minutes of day. That misleads callers and anyone reading the code. Rename them to describe what they actually store.

ReminderSettings exposes saveQuietHours and getQuietHours. They store two minutes-of-day values under the keys "i" and "j". The save swaps them if the start is later than the end, and the getter defaults to 480 and 1320. The only callers are timeline code. TimelineFragment seeds scrollState from the getter and converts the values to whole hours for TimeRangeDialog. RangeCallbackAdapter multiplies the dialog's hours by 60 and saves them. Nothing here treats the pair as a quiet period. It is the timeline's hour range, so the name is wrong. The parameter names fromHour/toHour are also misleading because they hold minutes.

I'll rename the methods to saveHourRange and getHourRange, and the parameters to fromMinute and toMinute. I'll also update the class, method and file-header comments. The preference keys stay "i" and "j", so saved values still load after the rename. The swap logic and the defaults stay the same. The callers in RangeCallbackAdapter, TimelineFragment and TimelineFragmentTest have to follow the rename. The existing locale test that saves 0 to 22×60 and checks the "12:00 am" label still covers the behaviour.